Toasts across the browser still go through ToastUtils, while the project now wants every toast shown through the SafeToast helper. The default-browser tips dialog, which confirms success when the browser becomes default, should use it too, so toast display is uniform everywhere.

In DefaultBrowserTipsDialogFragment, the success branch checks DefaultBrowserHelper.isDefaultBrowser for the app's own package. It then shows a short toast through ToastUtils.makeText, using the string resource 2131821372 and the global context from GlobalContext.getContext(), and reports "success" via DefaultBrowserSettingHelper.reportSettingEvent. The same success toast appears in DefaultBrowserSettingHelper, and other toast sites in the download dialog, preferences and video fragment are moving to SafeToast at the same time. I want this fragment to match them. Otherwise one success path keeps the old helper.

SafeToast.makeText takes the same arguments and returns something with show(). So I only swap the import and the call. The context, the message, the LENGTH_SHORT duration and the event report stay exactly as they are. I still need to check that ToastUtils has no remaining callers before anyone removes it. A test should confirm that when the app is the default browser, the toast still appears once with that string and "success" is still reported.